Frustum picking cannot take outlines and paths whose points are kept in double precision. Callers have to copy them into float tuples first, which costs precision. The path-versus-frustum test should accept double-precision points and still report whether any segment meets the volume.

Today `intersectsPath` takes a list of `Tuple3f`. A single point is tested with `contains`. Otherwise each consecutive pair goes through `intersectsSegment`. When `closed` is set, the last point also joins back to the first through the `(i + 1) % n` wrap. An empty list returns false in both modes. The outline code now keeps vertices as `Point3d`, so float-only paths no longer fit what callers hold.

Rather than keep a second float loop alongside, I switch the parameter to `Tuple3d` and delegate to `intersectsPolygon(path, closed)`. That way there is one walk over the segments. I still need to check that `intersectsPolygon` accepts a `List<? extends Tuple3d>` and keeps the same edge cases: a lone point tested by containment, an empty list giving false, and the closing segment only when `closed`. Every caller passing float lists has to be updated. A test should pin down an open path whose only crossing is the implied closing edge, which must be false when open and true when closed. It should also cover a single point inside and outside the volume, and an empty list.